The livestream controls view no longer builds against the current versions of the things it depends on. Its base controls type now expects accessor functions where this class still overrides properties. The styling manager, the text-tracks data provider and the menu button model have also changed their calling shape. The class should compile again and behave exactly as it does now: the same menu icon, the same focused icon colour, the same caption toggle on non-leanback devices, and the same fallbacks when views are missing. Otherwise the live player screen can't ship.

Right now the class overrides `playPauseButton`, `durationBarHeight`, `isMenuVisible`, `isMenuButtonFocused`, `isMenuFocused` and `castingButton` as Kotlin properties with getters. The controls type it implements now declares these as methods: `getPlayPauseButton()`, `getDurationBarHeight()`, `isMenuVisible()` and so on. Property overrides no longer match those members, so the class fails to compile. The menu item provider already calls the tracks providers through getter functions such as `getAvailableTracks()` and `getSystemCaptionsLocale()`, so this class is just lagging behind that surface.

The fix is to turn each override into a function with the same body. `getPlayPauseButton()` still returns null. `getDurationBarHeight()` still gives the menu view's height, or 0 when there is no menu view. `isMenuVisible()` and `isMenuFocused()` still cast `binding.menu` to `Menu?` and fall back to false. `isMenuButtonFocused()` still reads the menu view's focus, or false. `getCastingButton()` returns `binding.chromeCastView`, but its declared return type becomes `MediaRouteButton?` to match the base signature. Callers that assumed a non-null button probably deserve a look. Inside `updateMenuButtonIcon`, the read of `isMenuVisible` becomes a call, so `setMenuIcon` still gets the live menu state.

The styling lookup has to follow the manager's current names, which `VideoControls` already uses. The style map now comes from `getHeaders(key)`. The text, selector and button-size entries now go through `getState`, `getSettings` and `getCache`. I keep the same three map keys and the same `ButtonStyle` construction order, so only the focused-state icon colour is applied, as before. I also leave the existing quirk alone: a null `controlsButtonsStyleKey` still becomes the string "null" and is looked up as a key.

On the text-tracks provider, `captionsLanguage` becomes `getCaptionsLanguage()` and `isCaptionsEnabled` becomes `isCaptionsEnabled()`. The caption toggle logic stays the same. Without leanback, the menu button disables captions when they are on. Otherwise it enables them in the current language through `onMenuInteractionListener`.

The `ButtonModel` for the menu icon no longer takes named `text` and `leftIcon` arguments. I fill it positionally: an empty text, the `IconModel(iconName, null, 2)` as before, nulls for the remaining slots, and a trailing integer 1244. What that integer encodes is unclear to me. I should confirm it against the constructor and other call sites rather than trust it blindly, because a wrong value could silently change which fields count as defaulted.

A test should pin down the preserved behaviour. `getDurationBarHeight()` returns 0 with no menu view and the measured height otherwise. `getPlayPauseButton()` is null. The menu visibility and focus checks return false when the menu or menu view is absent. `updateMenuButtonIcon(false)` sets the icon from menu visibility without touching styles. On a non-leanback package manager, the menu action calls `onDisableCaptionsClicked` when captions are enabled and `onEnableCaptionsClicked` with the provider's language otherwise. With a fake styling manager, only the focused icon colour should reach the menu view.